Many activities tell the shared base activity's handler about a failed request by sending the bare number 1. This happens on both network failures and non-successful HTTP replies. Nothing in the calling code says what the number means, so readers have to look it up, and a typo would go unnoticed. The error signal should be sent under a readable, shared name, with unchanged behaviour.

In this delivery-kind screen, both loadCallback and saveCallback call handler.sendEmptyMessage(1). They do it in onFailure and again when the response is not successful. The comments explain that 1 is the base activity's error path, and that tells me the literal carries meaning only by convention. The same pattern repeats in many sibling activities. So the fix belongs in the base class: one named constant that every subclass uses, not a local constant in each activity. A local constant would scatter duplicates and could drift away from whatever value the base handler actually switches on.

The constant must keep the value 1, because the base handler's dispatch probably still matches that number. I need to check that handler. If it compares against a literal, it should use the new name too. Any other message codes the handler knows should stay distinct from the error value. The comments that say "message 1" should name the constant instead. Behaviour does not change. A useful test is that a failed or non-2xx call still reaches the base activity's error handling.